Block updates across the mod pass a bare literal 3 as the flags argument to setBlock and sendBlockUpdated. The liquid cauldron's block entity, the oil cauldron, balloons, big doors and cardboard boxes all do this. A reader has to know that 3 means "notify neighbours and send to clients" to follow what these calls do, and the intent is easy to get wrong when editing. These calls should use Minecraft's named flag instead, so the meaning is visible where it is used. Behaviour must stay exactly the same. While in there, vague parameter names should also be cleaned up.

In the liquid cauldron block entity, every call that pushes a change out uses the literal 3 as the flag argument. That covers the fluid setter, the cook-time setter, markUpdated, and the tick path that reverts to a plain Blocks.CAULDRON once fluid and all slots are empty. It also covers the two boiling toggles, where an unlit campfire, air or an empty fluid turns BOILING off, and a lit campfire with fluid present turns it on. Each toggle does a setBlock followed by a sendBlockUpdated, both with 3. Nothing here is broken. The problem is readability: 3 is a bitmask, and only someone who knows the vanilla flags can tell that it combines the neighbour-update and client-sync bits.

Minecraft already exposes this value as Block.UPDATE_ALL. Using it keeps the runtime value identical and names the intent. I could declare a private constant in each class, but that duplicates something vanilla already defines and invites drift. So I'll import net.minecraft.world.level.block.Block and reference the existing field. I'm not changing which flag any call uses. Each call site that passes 3 today gets UPDATE_ALL, and none moves to UPDATE_CLIENTS or a narrower mask, because this is meant to be a pure rename with no behavioural effect.

A second readability issue sits in placeIngredient. The held stack parameter is called data, which says nothing about what it is. I'll rename it to stack. The method still takes one item via consumeAndReturn(1, user) into the first empty slot, fires the BLOCK_CHANGE game event and calls markUpdated. The local itemstack for the slot contents stays as it is.

The same pattern appears elsewhere, so the sweep needs to cover those files too. The oil cauldron block entity has the same setter and boiling-toggle calls. BalloonBlock's shearing path has setBlock calls, and its comment refers to "Flag 3", which should now name Block.UPDATE_ALL so the comment matches the code. BigDoorBlock has placement and toggle calls, and there I'll also rename the loop variable pos1 to cellPos. I'll inline the throwaway lowerLeft and clickPos locals in getDoorPositions and the break handler. The CardboardBoxBlockEntity sync call gets the same treatment. Each of these files needs the Block import if it isn't already extending or importing Block. Other files with the literal probably exist too, and a project-wide search for setBlock and sendBlockUpdated calls ending in ", 3)" is worth doing so the sweep is complete.

A few things need care. In the boiling toggles, the sendBlockUpdated call after setBlock reads getBlockState() for both old and new state, and I'm leaving that as it is. The revert-to-cauldron setBlock replaces this block entity's block, and that also stays untouched. The import must be the block class in net.minecraft.world.level.block, not some other Block type in scope. The cauldron classes extend a class named BaseEntityBlock, and I'll check that this name doesn't shadow or conflict with the vanilla Block reference. It compiles as an ordinary static field access, so it should be fine.

Because the value is identical, tests should confirm that nothing changed rather than prove new behaviour. Useful checks are these. Placing an ingredient into the liquid cauldron fills the first empty slot and shrinks the held stack by one. Emptying fluid and slots turns the block back into a vanilla cauldron. A lit campfire under a filled cauldron sets BOILING, and an unlit campfire or air clears it. A client sees each of these changes. For the other blocks, a quick in-game check that balloons shear down one variant at a time, that the big door opens and closes all six cells together, and that cardboard boxes sync their contents is enough.